The ad listener callbacks in ShowAdImpl name their error-code parameter `arg0`, in both the splash and the banner `onNoAD` handlers. That name says nothing about what the value is. Readers of the logging code should see at once that it is the ad SDK's error code.

Right now the splash ad's SplashADListener and the banner's AbstractBannerADListener each override `onNoAD(int arg0)`. They print `arg0` in a debug line: "xyt SplashAD onNoAD code " in one and "xyt bannerAD onNoAD" in the other. The name tells nothing, and in the banner message there isn't even a "code" label to hint at it. The int is the failure code the SDK passes when no ad is served, so I'll call it `errorCode` in both overrides and update the print statements to use it.

This is a pure rename of local parameters. Java overrides match on type, not parameter name, so the overrides still bind. The logged text and the behaviour stay the same, and no caller is affected. This fits the wider cleanup that gives callback parameters descriptive names elsewhere. No new test is needed. A compile check is enough, plus a quick look that nothing else in the class still refers to `arg0`.